Each screen test class in the suite carries its own private copy of the same two helpers. One lets the host run until a condition holds and then asserts it. The other lays out the track list and returns a row view. The copies have already drifted apart: one class lays the list out at a different height, and another searches the context menu in its own way. The audio playback screen test should use one shared version of these helpers, so that every screen test waits, lays out and finds rows in the same way and a fix made once reaches all of them.

Today the playback test defines a private `runUntil(Callable<Boolean>)` that calls `host.run(500)` at most 20 times while the condition is false, then asserts the condition with `assertTrue`. That gives roughly 10 s of host time. It also defines `row(position)`, which measures the `RecyclerView` at exactly 720 by 1600, lays it out at those bounds and returns `findViewHolderForAdapterPosition(position).itemView`. `open`, `stateIcon` and every test method go through these two helpers. The same loop and the same row lookup appear almost word for word in the other screen tests. The copy for the Audio517270 screen uses a 1000 px height, and the cache screen test also inlines a context-menu search. This duplication is the problem, not any fault in the logic.

I am moving the helpers onto `ScreenHost`, which each test already holds as `host`. `runUntil` becomes an instance method there, because it needs the host's own `run`. `row` becomes static and takes the `Activity`, since it only needs the screen. It can find the list through `R.id.recycler`, the same id this test already casts to `RecyclerView` in `open`. I considered an abstract base test class instead. These tests differ in shape, though: this one is parameterized over `screenClass`, and the others build different activities. Putting the helpers on an object they already share is simpler than forcing a common superclass. The context-menu helpers belong on `ScreenHost` too, for the other tests, but this file does not need them.

In this file every call to `runUntil(...)` becomes `host.runUntil(...)`. That covers the wait in `open` and every wait on `plays(n)`, `isPaused`, `isPlaying`, `isStopped` and the seek position. Every `row(n)` becomes `ScreenHost.row(screen, n)`, including the one inside `stateIcon`. The private helpers and the `Callable` import go away. I also need to check whether `assertTrue` is still used elsewhere in the file, because its only use I am sure of is inside the loop being removed. If nothing else uses it, that import should be dropped too.

Some edge cases matter. The shared `row` looks the recycler up on each call instead of using the `list` field. That works only while the screen's list really has the id `R.id.recycler`, which `open` already relies on. The layout stays at 720 by 1600 for this test, so rows that are visible now, including the `last` row clicked in the repeat-all test, should still be laid out and have a view holder. If a position ever falls outside that area, `findViewHolderForAdapterPosition` returns null and the call fails with a NullPointerException, as it does today. The wait keeps the same bound of 20 rounds of 500 ms and the same final assertion. Failures therefore surface the same way, except that the stack trace now points into `ScreenHost`.

The change to 1600 affects the Audio517270 test, which used 1000 before. Its checks of row 2 and its context-menu picks need to keep passing at the taller size. That is a note for that file, but I will run it together with this one.

No new test is needed. The existing playback tests are what pin the behaviour down. The tap, pause-blink, repeat-all and auto-play tests, the next/prev and seek test, and the error-message test all exercise both helpers heavily. They should pass unchanged for every parameterized screen class. The other screen tests that now share the helpers should pass as well.